On the reverse check screen, entering a non-number such as "." in the cheque amount (or a tax field) and tapping Check crashes the app, because only emptiness is validated. It should instead show the usual "Provide All Values" toast and stay put, with no result dialog.

Right now CheckReversestatus only checks that the four fields are not empty and then calls Float.parseFloat on each. Text like "." passes the emptiness check, so parsing throws NumberFormatException and the activity dies. The existing comment even admits this. The simplest consistent fix is to put the four parses in one try block. On NumberFormatException it shows the same "Provide All Values" toast and returns. That way every unusable input gets one answer. I prefer this over a separate numeric pre-validation pass, which would duplicate the parsing.

In the test I extend the existing invalid-input case. After the empty-field toast, I fill the taxes with real numbers and set the cheque amount to ".", then tap Check. The test should confirm a second toast appeared and that no dialog was shown. ShadowToast.shownToastCount equal to 2 pins that down without relying on toast text matching. I also update the comment to describe the new behaviour.